The ad preloader's batch bookkeeping is not protected across threads. load() and the success and failure answers each build their own lock, so nothing is excluded, and concurrent callbacks can race on the counters that decide when a batch has finished. That can leave the loader stuck as "loading" or start overlapping batches. A failed load also leaves its timeout pending, so a timeout can still fire after the failure has already been reported. Batch counting needs real mutual exclusion, and a failure should cancel its timeout.

Right now each of the three places that touch the batch counters (the success callback, the failure callback, and load()) creates a new ReentrantLock just before locking it. A comment admits that no other thread ever holds that lock. Only inFlight being an AtomicInteger keeps the increment itself consistent. The check of inFlight against pendingCount, and load() resetting pendingCount when a batch starts, are not excluded from each other. So the equality test can be missed, and the batch either never ends or a second batch starts while one is still counting.

The fix is one lock per preloader instance, a final field, used by all three sites in place of the local one. I am not switching to synchronized blocks, because the code already uses the lock()/try shape and keeping it makes the change small. The same pattern shows up in the other loaders, and they need the same treatment.

The second problem is in onLoadFailed. It reports the error and notifies the provider, but it never removes the MSG_TIME_OUT message. The success path removes it. As it stands, a failed load is followed later by a timeout that notifies again. I will call timeoutHandler.removeMessages(MSG_TIME_OUT) after the failure callback and correct the comment where the timeout is scheduled. This removes every pending timeout on that handler, which is probably fine if only one request per preloader is in flight. I should check that assumption.

A test should run success and failure answers concurrently and check that the batch ends exactly once. It should also check that after a failure no timeout callback arrives.